The login screen, and the screens it talks to, identify the verify-code flows and the app-wide events by bare numbers: 401, 402 and 403 for the SMS-login, register and forgot-password flows, and 301 for "logged in". Other screens do the same with 302, 304, 306, 404, 409 and 410. A reader has to know what each number means, and a typo makes a flow or event silently do nothing. These values should be readable names that all senders and receivers share, so they cannot drift apart. Behaviour must stay exactly as it is today.

Today LoginActivity passes plain ints into verifyCode: 401 for the code-login link, 402 for register and 403 for forgot-password. VerifyCodeActivity later branches on these same numbers. LoginActivity closes itself in onEventComing when the event code is 301, which UserUtil.login posts. The meaning of each number lives only in comments. If a sender and a receiver disagree, nothing fails loudly: VerifyCodeActivity does nothing for an unknown action once a code is entered, and an unmatched event is just ignored.

I want one home for these codes, as named constants in the utils package next to HttpConst. Every screen then refers to a single definition. The fix covers both kinds of codes: the flow ids (FLOW_LOGIN, FLOW_REGISTER, FLOW_FORGET_PSWD, FLOW_CHANGE_PHONE and the two second-password-forget flows) and the event codes (ACTION_LOGIN, ACTION_LOGIN_OUT, ACTION_SEC_PSWD_CHANGE, ACTION_ORDER_CHANGE). I considered local private constants in each activity, the way PURPOSE_LOGIN and the other PURPOSE_ strings are defined here. That would not stop two files drifting apart, so a shared class is the better choice. I keep verifyCode's signature as an int, because the value travels through a Bundle via putInt. An enum would make that handoff more awkward for no gain.

The values must stay numerically identical to today's numbers. Some senders or receivers may be in files I don't touch, and mixing the old literals with the new names must still work. That matters most for ACTION_LOGIN, which UserUtil.login posts. I still need to check whether UserUtil posts a literal or a constant, and to search for any remaining 30x and 40x literals. The class Javadoc and the comment on verifyCode get rewritten to use the names. The same conversion goes into VerifyCodeActivity, ChangePasswordActivity, VerifyNameActivity, MyOrderChildFragment and XiaoXiFragment. In VerifyCodeActivity I also rename the misleading `token` parameter to `verifyCode`.

A test should pin each constant to its current numeric value, so a careless renumbering breaks loudly. It should also check that LoginActivity finishes on an ACTION_LOGIN event and starts VerifyCodeActivity with the right flow id for each of the three links.